When the hotel keyword picker is reopened after a district was picked, it opens on its district tab. Tapping the "clear history" button there should empty the saved keyword history, but the activity goes down instead of staying open. Separately, a keyword search that finds nothing can wipe the suggestion list even when a newer search has already filled it, and some failed searches never reset the list at all. Clearing history should work from any tab, and only the latest search should decide what the suggestion list shows.

The clear-history confirm callback calls `delete_keyword_all()` and then `show_history_pro()` unconditionally. When the picker is reopened on the district tab, `hotel_keyword_history_list_layout` is probably never set up, so refreshing the history view fails and the activity finishes. Deleting the history is still correct. Only the view refresh depends on that layout, so I guard `show_history_pro()` with a null check instead of forcing the history tab to build. A test should reopen the picker on the district tab, press the top view's right text, and assert that the activity is not finishing and that `DBTools.select_Hotel_Poi_History("0101")` is empty.

The search thread already tags its success message with `msg.arg1 = random`, but the "no data" path sends a `what == 2` message with no version. The handler then unconditionally resets the search icon and calls `adapter.refresh` with an empty list, so a slow empty response can wipe newer results. I make the no-data message carry the request's version. The handler acts on it only when `msg.arg1 == dateversion`, the same check the success path relies on. The thread's outermost check also currently falls through without sending anything, so I add a branch there that reports no data too.

The public `noData()` may have callers elsewhere. I keep it and have it forward the current `dateversion` to a private `noData(int)`, so those callers behave as before.